Download statuses get lost when several downloads report progress at once. When two downloads are polled at the same time, one poller's update to the shared download queue can overwrite the other's, so an app can briefly or permanently show the wrong progress or state. Each update to the queue needs to land reliably, whatever else is writing at that moment. I also want a test that shows concurrent updates no longer drop each other.

In DownloadQueueManager, every mutation reads `_queue.value`, builds a new map and assigns it back. With pollers running on Dispatchers.IO, two threads can read the same snapshot. Each adds only its own entry, and the later write throws away the earlier one. `updateStatus` and `updateManagerId` read `_queue.value` twice, which widens the window. The fix is to route every mutation through `MutableStateFlow.update`. It retries its lambda with compare-and-set until no other writer has come between the read and the write, so `addOrUpdate`, `updateStatus`, `updateManagerId` and `remove` all become atomic read-modify-write steps. I prefer that to a lock or a single-threaded dispatcher because the map is already immutable and the StateFlow handles the retry itself. One detail: the `?: return` inside the `update` lambda is a non-local return, so an unknown appId still leaves the queue untouched, as it does now.

For the test in DeviceStateTest I add two entries and launch two coroutines on Dispatchers.IO. Each writes an increasing `Downloading(progress)` to its own id and reads it straight back with `getEntry`. Only that coroutine writes its id, so any mismatch means the other poller's write clobbered it. The test counts mismatches and asserts the count is zero. A high iteration count makes the old race likely to show up.